In the vehicle details screen, the "Fuel Type" and "Colour" rows display each other's values. Fuel Type shows the car's colour ID, and Colour shows its fuel type. This happens in both places where the vehicle group is filled from the service response. Each label should show its own field, and the order of the rows should stay the same. Users who check their car's details are currently seeing wrong information.

In MeCarMainActivity, two blocks build typeList from each parsed element. Both use xmlParser.getElementText, and both read the element names in the wrong spots. The "Fuel Type:- " label gets its value from "d:ColorID", and the "Colour:- " label gets its value from "d:FuelType". The label strings and their order look right, and a comment in the first block says the labels appear in exactly this order in the vehicle group. So I want to fix the values and not the labels. Swapping the label text instead would reorder what users see, and it would go against that comment. The right fix is to point each label at its own element name. The two blocks are near copies of each other, so I need to fix both the same way.

Pulling the repeated row-building into a shared helper would help stop the two copies from drifting apart. I'll hold off on that, since this change is only about the swapped values. It's still worth checking whether other screens or adapters assume typeList holds these entries at fixed positions. They probably do, so that nothing else breaks. A test should feed in an element with different FuelType and ColorID values and check that the Fuel Type row carries the fuel value and the Colour row carries the colour value. It should also check that the rows come out in the same order in both code paths.